The new-user prize dialog code calls date and navigation methods through cryptic one- or two-letter names such as Z(), b0(), q(), K() and L(). This hides what the date gate and the two navigation branches do. The same logic should read through the descriptive API names, with behaviour unchanged.

Today newUserPrizeDialogCoroutine returns early when the "showMallGuide" flag is false and vp.f_2.Z().q(vp.f_2.b0(2025, 4, 30)) is false. The calendar adapter's code matches Z to "today" and b0 to building a date from year, month and day. Its comment pairs q and r the other way, with before and after, but the renames at the other call sites match q and r to after and before checks. So the gate reads as: skip unless now is after 2025-4-30. The prize branches call K(R.id.bindPromoCodeFragment) and L(R.id.webView, bundle). Those are plainly navigate-to-destination calls, with and without arguments.

I'm replacing these with now(), of(), isAfter() and navigate(), matching the renames being made across the other call sites. The boolean structure and the .not() calls stay as they are, so the condition's meaning is preserved. I'm not rewriting it into a positive form. A test should pin the gate on both sides of 2025-4-30 and check that prize type 1 goes to bindPromoCodeFragment while other types open webView with the "url" bundle.